The notifications screen describes its tabs in more than one way. The pager picks pages from one tab enum, while badge counts, per-tab resets and the selected-tab index use a separate module-local tab type with its own use cases. Tab analytics only report "first/second/third/fourth tab", so they do not say which list was opened. I want one shared notion of user kind to drive pages, badges, resets and analytics, with events that name the list. That way tab order cannot quietly drift between these places, and the reports are readable.

Today NotificationsViewModel gets a GetTabValueByTabUseCase and builds three StateFlows from it, each called with a TabType value: Visitors, LikedMe and Mutual. Each one passes through a no-op map and distinctUntilChanged, then stateIn with 0 as the initial value. The init block and onResume both log NOTIFICATIONS_SCREEN_OPENED through logEvent. onResume also launches ResetNotificationsUseCase on TabType.entries[selectedTabIndex.value]. TabSelectionListener writes that index, and the fragment finds badge tabs by TabType ordinal. ViewPagerAdapter, however, builds its pages from a different enum, NotificationTab. So four places map a position to a meaning, and only convention keeps them in line. That split is the real cause of the fragility.

I am replacing both enums with the shared user.UserKind. The ViewModel will depend on StatsFlowSource and CountsUpdater, so counts and resets are keyed by the same type the pager uses. I could keep TabType and translate it to UserKind. But that adds one more table that can fall out of order, and the point is to have a single ordering. I am keeping the constructor parameter names getTabValueByTabUseCase and resetNotificationsUseCase, because TabSelectionListener calls viewModel.resetNotificationsUseCase directly. Analytics moves to logEventWithParams with the same null params. I still need to check that EventListener offers that method with the signature I expect.

The risky part is ordering. updateBadge uses tab.ordinal as the tab position. onResume indexes UserKind.entries by the stored position. The listener's when maps ordinals 0 to 3 onto NOTIFICATIONS_VISITORS_CLICKED, I_LIKED, LIKED_ME and MUTUAL, and it throws for anything else. ViewPagerAdapter's when covers LIKED, PEOPLE_WHO_VISITED, VISITORS and MUTUAL_LOVE, which suggests UserKind has exactly those four entries. I still need to confirm that UserKind's declaration order matches the order of the pages, the badge lookups and those event names. If UserKind gains an entry later, the adapter's when stops compiling and the listener throws. That is at least loud. Beyond the fragment, listener and adapter, I also have to update the DI bindings for the new dependencies and probably retire the old use cases.

Tests should check several things. Each count flow starts at 0, forwards new values and drops repeated equal values. The ViewModel's init and onResume each log the screen-opened event once. onResume resets the UserKind at the current selectedTabIndex. On the listener side, each position should log the matching named event and reset the same kind. There should also be a check that badge ordinals line up with adapter page positions.